The dependency-injection factories in the location code, GeocoderFactory among them, are written against opaque short-named types: na0.e_2 as the factory interface, mb0.a_2 for providers, and na0.h_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what those types mean or what contract they stand for. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the code is readable and its behaviour is obvious. What each factory produces should stay the same.

GeocoderFactory implements na0.e_2<HomeInputConfig>. It holds two mb0.a_2 fields, one for HomeInputConfigResolver and one for Country, and takes the same two in its constructor and in the static create method. Its get calls provideGeocoder with both provider values. provideGeocoder passes the result of LocationModule.provideGeocoder through na0.h_2.e. From where they are used, mb0.a_2 looks like a provider with a get method, na0.e_2 looks like the factory interface, and na0.h_2.e looks like a non-null check on the value a provides method returns. The names themselves say none of this, and that is the problem.

The fix is to name the real types. The provider fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add import aliases or wrapper types instead, but that keeps the indirection. Fully qualified references match what I am doing in ValidatorFactory, AddressSearchFactory, SuggestionsSearchFactory and the DaggerLocationComponent fields, so those all change together.

Every caller that builds these factories with mb0.a_2 values has to pass javax.inject.Provider instead, and that probably means the generated component first. Any other file still naming the short types needs a look too. get, create and provideGeocoder keep their structure and argument order, and the doc comment stays.

A test should check that provideGeocoder returns exactly what LocationModule.provideGeocoder returns for a given resolver and country. It should also check that a null from the module is rejected, not passed on.